The evolve workshop (PjEvolve) calls its evolution routines through a helper class that no longer matches where those routines live. It needs to point at the right class so the workshop compiles and animating a point set still moves the points.

In the time-driven update, PjEvolve switches on m_direction. It calls PwEvolve.evolveParallel for 2, 8 and 16 and PwEvolve.evolveVectorField for 4. Any other value leaves the points where they are, but the update is still sent afterwards. The static helpers evolveParallel and evolveVectorField are probably now provided by PnEvolve, and the other changed files likely carry that move. So the references through PwEvolve either break compilation or reach the wrong class. I change only the class qualifier in all four cases and keep the same method names and arguments (m_pointSet, offset). That keeps the behaviour as it is: 8 and 16 still fall back to parallel evolution, as the existing comment says, and unlisted values still do nothing.

I still need to check for any other place in this file, or elsewhere, that refers to PwEvolve and switch it too, and to confirm that PnEvolve's signatures match. A test should confirm that direction 2 and direction 4 each move the points as before, that 8 and 16 give the same result as 2, and that an unlisted value leaves the points unchanged.